Settling pending credit from the credit report (mode 200 for sales, other modes for grouped transactions) should work directly with the items the report already holds. Today the sale-side writer only accepts a separate payment-entry type whose fields have unclear names (comment, status, detail, fetch). The report's own items have to be squeezed into that shape, and the export path goes through different worker classes than the confirm-receipt path. Both paths should apply payments the same way, reading the sale JSON, seller, row id and outstanding balance from the report's transaction items, so the two cannot drift apart.

Right now SaleTransactionPersistence holds its pending sales and its optional fallback sale as PaymentEntry objects. For each pending entry it checks that sellerId equals the entry's detail and that comment is not empty. It parses comment as a Venta JSON and appends a TransaccionPago for roundTwoDecimals(fetch - computeTotal()). It sets status 300 in the JSON and runs an UPDATE on venta_vendedor keyed by String.valueOf(status). The fallback entry follows the same pattern with the explicit amount, and it is only touched when it is non-null and the amount is above zero. Using a field called status as the row id, and comment as the sale JSON, makes the code hard to trust and hard to feed from the report.

The report grid and ReceiptConfirmListener probably already carry TransaccionInfo items, which name these values directly. The sale JSON is jsonVentaVendedor, the row id idVendedor, the seller identificadorPerson, and the balance parts are total and getPagos(). I intend to make SaleTransactionPersistence take TransaccionInfo everywhere, for the list field, the fallback field and the constructor parameters, and to read those fields in place of the old ones. One alternative is an adapter that copies each report item into a PaymentEntry. That keeps the confusing names alive and creates a second place where the mapping can go wrong, so I am not doing it.

The same switch has to happen in TransactionPaymentWriter. There the per-entry transaction id becomes id, the group match uses idIdentificador (still through Objects.equals, so a null group still matches a null id), and the stored pago becomes total - getPagos(). ExportTask currently builds ExportWorker and ReceiptWorker. It should build SaleTransactionPersistence and TransactionPaymentWriter instead, so export and receipt confirmation share one write path. Because both constructors take an ArrayList, ExportTask has to wrap the adapter's List in a new ArrayList. For the sale path it passes null and 0 as the fallback, which leaves the fallback branch skipped. DataTask keeps its shape and only switches its entries list to TransaccionInfo and the first entry's key to identificadorPerson. Other callers of these constructors probably need the same type change, and that still needs a look.

The behaviour must stay the same apart from the field sources. Time stamps still advance by the same offsets. The UPDATE must still change exactly one row, or RowMapperDispatcher.throwSqlError() runs and the method returns. Events are still read before the save and cancelled only after a successful update. A null sellerId, or an entry whose identificadorPerson differs, still fails the whole call instead of being skipped, as the existing comment says, and an empty jsonVentaVendedor does the same. Status 300 is still written to both the column and the JSON.

One edge case is the balance computation. total - getPagos() has to mean the same thing as fetch - computeTotal(), that is, the outstanding amount, and the rounding is still applied through roundTwoDecimals. If getPagos() returns the sum of payments already made, the numbers match. I need to confirm that in TransaccionInfo before relying on it.

A test should build a few TransaccionInfo items with known jsonVentaVendedor, idVendedor, identificadorPerson, total and payments. It should check that each UPDATE targets idVendedor and that the appended payment equals the rounded balance (for example 100 minus 62.5 giving 37.5). It should check that a seller mismatch aborts the call, and that the fallback entry is written only when it is non-null and the amount is positive. A matching test for TransactionPaymentWriter should pin the pago value and the group-id matching, including the case where both group ids are null.